Two problems with lesson progress in the video player. First, when Start plays unwatched lessons one after another, the server does not get exactly one progress report per lesson. Later lessons can be reported more than once, and the last one is reported twice when the playlist finishes. Second, leaving a lesson with Back partway through loses the viewer's place, so reopening it starts from the beginning. Each lesson that autoplay finishes should be reported exactly once, in order. Backing out mid-lesson should save the current percent, and the lesson should resume from that point.

In `playVideo`, when autoplay moves to the next lesson, the fragment reuses the ExoPlayer already attached to `playerView`. It still calls `player.addListener` with a fresh `DefaultEventListener` every time. By the third lesson the player probably carries three listeners. Each one reacts to the end of playback by sending progress and looking up the next incomplete video, so sends repeat and the playlist may advance unpredictably. The end-of-playlist branch also calls `closeVideoAfterVideoUpdate`, which judging by its name reports progress again for a lesson whose 100% was just sent. Separately, `MainActivity.onBackPressed` either closes the web layout or defers to `super.onBackPressed()`, and nothing records where a lesson was left.

For the listener, I'll remember whether the player was reused and attach the listener only when the player is new. The other choice would be to remove the old listener before adding a new one. That would mean keeping a reference to the listener, and the existing one already reads its state from the fragment, so registering it once is enough. At the end of the playlist I'll call `closeVideo` so that the final lesson isn't sent twice. For Back, the activity will look up the fragment in `R.id.content`. If it's a `VideoFragment`, the activity will call its `updateVideoProgress` before the normal back handling. The web-layout branch stays as it is. `updateVideoProgress` needs to be callable from the activity, and I still need to check that it reports the current position as a percent.

Edge cases: Back on any screen that isn't a lesson must not send anything. A lesson that was already watched, like 5004 seeded at 96, must be skipped by autoplay and not resent.

The playlist test should assert the exact order of sends. That means the seeded 5004 first, then 5001, 5002, 5003 and 5008 once each, with 5004 still at 96 and 5008 at 100. The Back test should open lesson 5003 from the list and let about two seconds play. Because the progress poll runs on a wall-clock timer, it also needs a short real sleep. After pressing Back, it should check that a value between 40 and 42 arrived. On reopening, the player should resume at or beyond 2000 ms.